The receiver's tests leave two behaviours unchecked. When the client id changes after the first config request, a later triggered send should carry the new id, not an old one. And a COMM_END reply from our own sender whose reply list cannot be decrypted should count as one failed handshake attempt. It should not be dropped silently or break the receiver.

The existing config test only checks that the first request to CalldoradoCommunicationService carries host, command and `config().getClid()`. Nothing proves the clid is read again on each send. If the receiver or service kept the value from start-up, a changed client id would never reach the server. So I'm extending that test. I set the client id to "42", fire TRIGGER_SEND and assert that the next started service intent has clid "42". Whether the production side already re-reads the id needs a look. If it caches the value, it has to read the config when the intent is built.

The handshake test already pins that a reply naming another sender leaves attempts at 0 and our own sender makes it 1. It doesn't cover a reply that matches our sender but whose payload won't decrypt. I want that path to end as a failed exchange, with attempts at 1, rather than an exception or an uncounted no-op. The decrypt and parse path in the receiver probably needs checking to make sure the failure is caught and counted.

For the new test I send SET_CUSTOM_ICON first to get the receiver into the usual state. Then I build 48 bytes from a seeded `Random(1)` so the input is the same on every run. I Base64-encode it as replyList, pass an empty requestBundle, set senderClidInit to our own sender id, and assert exactly one handshake attempt.